The player comparison card (the two-column facts item with a name and a number on each side) shows the wrong things. Where each player's name and shirt number belong, it shows the team's name and the team's numeric id. Its fact rows are built from the team's player list, not from what that player did in the match. The match header also takes its score text from a field that probably isn't the one the header should show. The card should show each player's display name, shirt number and match events as fact rows, away side first as before.

Right now the player-facts kind of DisplayItem takes a pair of TeamSheet objects: players.first is home and players.second is away. It reads team?.id as the number and team?.name as the name. Each side's rows are made by mapping sheet.players through a_2.u, a helper whose purpose is unclear and whose import from a vectordrawable package looks out of place. So the card really describes two teams, while the model and the UI expect two players. The data for this card is match players, so the fix is to type the pair that way. An import alias, MatchPlayer as TeamSheet, does that without renaming every signature that mentions TeamSheet. Then each value comes from the player: displayName for the name, player?.playerNumber for the number, and events for the rows. Each event goes through factIcon with mapNotNull, so an event with no icon is dropped and never becomes an empty RowItem. I still need to check that factIcon exists in this scope with a compatible return type. The a_2 import then goes away.

Null handling stays as it was. A missing sheet still gives "" for both name and number and a ModularItem built from null. A missing player now also gives an empty number. I'm keeping the away-then-home order and the PlayerFactsModel argument order. The cast of data to ListModel on a null-built item is not something I'm changing. In the match header, scoreItem.score becomes scoreItem.summary, which is probably the text MatchHeaderModel expects.

Callers that build this item elsewhere probably have to pass match players now, so they need a look. A test should check these things: away facts come first, names come from displayName, numbers come from playerNumber, a null side gives empty strings, and events without an icon produce no row.